On the university selection screen, the status bar spacing at the top is lost as soon as the navigation bar spacing is applied. The top content ends up under the status bar while the bottom spacing works. Both insets should apply together: the placeholder at the top should match the status bar height and the one at the bottom should match the navigation bar, whichever order the two are set up in. Without this the edge-to-edge layout looks broken at the top of the screen.

Right now setStatusBarInsets and setNavigationBarInsets each call ViewCompat.setOnApplyWindowInsetsListener on the same view, android.R.id.content. A view holds only one such listener, so whichever call runs second replaces the first. When setNavigationBarInsets runs after the status bar setup, the status bar lambda never gets insets again. That lambda reflects on the mainStatusBarPlaceholder field and sizes it to the statusBars top inset. Since it no longer runs, the top placeholder is never sized.

I want to keep the status bar lambda as it is and store it in an OnApplyWindowInsetsListener field, statusBarInsetsListener, instead of passing it straight in. setStatusBarInsets still registers that listener on its own. The navigation bar listener first passes v and windowInsets to statusBarInsetsListener.onApplyWindowInsets, then does its own mainNavigationPlaceholder work. This is lighter than merging both methods into one listener or putting the placeholders on separate views. Both lambdas return windowInsets unchanged, so ignoring the delegated call's return value is fine.

The weak spot is ordering. The navigation listener dereferences statusBarInsetsListener, so setStatusBarInsets must run before setNavigationBarInsets. Otherwise the field is null when insets arrive and the listener throws. I still need to check the call order in onCreate, or add a null check. The ignored-exception handling inside each lambda stays as it is.

A test should confirm that after both setups run, dispatching insets sizes both the status and navigation placeholders.